The voyage list and the trip search decide whether to grey out a trip that isn't loaded by checking the network through two different helpers. I want one network check used everywhere, so greyed-out rows behave the same in both lists.

Right now VoyageListLoader greys a row when IS_LOADED isn't 1 and NetworkUtils.isNetworkAvailable(app) reports no network. The trip search loader uses the same condition but calls NetworkState.isNetworkAvailable(ctx). Because the two loaders ask different helpers, they could disagree about the same trip while offline. The search loader is also being moved onto BaseVoyageLoader with loadVoyages, so the two should match closely.

I'm switching both loaders to TripUtils.isNetworkAvailable. The search loader already imports TripUtils, so picking it over either old helper adds no new dependency there. In VoyageListLoader, NetworkUtils is then unused and its import goes. The greying condition otherwise stays the same: it applies only when IS_LOADED is not 1 and there's no network, and loaded trips keep their normal or selected colour. It's probably worth confirming that TripUtils.isNetworkAvailable accepts the Application passed here and gives the same result as the old helper. A test should check that an unloaded trip is greyed when offline in both lists, and that it isn't greyed when online or when loaded.